The province/city/area picker on the add-data screen can crash or show mismatched entries if the user opens it while the address data is still loading. The picker should only ever see complete, consistent address data, without making the screen freeze during loading.

Right now initJsonData parses province.json and assigns options1Items to the full province list straight away. It then appends to options2Items and options3Items one province at a time. This method probably runs off the main thread, because parsing the file is slow. If so, the picker code on the main thread can read the province list while the city and area lists are still only partly filled. Their sizes then disagree, and indexing into them can throw. Because it appends to the existing lists, running it twice would also duplicate entries.

I build the city and area lists in local variables. Once everything is built, I post one Runnable through mHandler that sets all three fields together on the main thread. I still need to confirm that mHandler is tied to the main looper. I prefer this to locking, because the readers are UI code, and to parsing on the main thread, which would block the screen. The picker can still open before the Runnable runs and see the old, probably empty, lists, so I need to check that it guards against that. A test should show that the three lists always have matching sizes whenever they are read on the main thread.